Several UI classes, including the storage-full dialog, call setVisibility with bare integer literals such as 0, 4 and 8 instead of the named View constants. That makes visibility logic hard to read and easy to get wrong. Use the named constants throughout, with no change in behavior.

In StorageFullDialog the branch that shows the host layout calls linearLayout.setVisibility(0), and the attendee branch calls setVisibility(8). A comment even explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in MeetingListAdapter, ContextMenuAdapter and InMeetingSettingsDialog. There a reader has to decode 0, 4 and 8 by memory, and a slip between INVISIBLE and GONE would change layout quietly.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behavior and layout are unchanged, and View is already referenced in this class through View.OnClickListener. I'm not adding a helper to toggle visibility. A plain constant keeps the edit mechanical and easy to review. The comment restating 0 and 8 becomes redundant, but I'll leave comment cleanup for another pass. In ContextMenuAdapter the local visibility variable also takes the constants, but a `getVisibility() == 0` comparison there still needs a look. No new test is needed beyond confirming that the host and attendee branches still show and hide the layout as before.